Scanning certain QR codes gives wrong results. A WiFi code with no password field yields garbage: the password comes out as text taken from the start of the content. MECARD contacts, which put every field on one line separated by semicolons, are not broken into their fields. Both kinds should parse correctly so scanned networks and contacts show accurate data.

In parseWifi the password is taken by calling substring at indexOf(WIFI_PASSWORD_PREFIX) + 2. When the prefix is missing, indexOf returns -1, so the substring starts at index 1. The "password" then becomes almost the whole payload, and the loop over remainingPassword works on nonsense. I check for -1 and use an empty string in that case. A short let block keeps this in one expression and avoids a try/catch or a separate contains check that would search the string twice. The later code has to cope with an empty password. That probably only means building an empty newPassword, but I still need to confirm it.

In parseContact the content is split on "\n", which suits a vCard. A MECARD keeps its fields on one line after "MECARD:", separated by ';'. So when "MECARD:" is present and "BEGIN:VCARD" is not, I take the text after that prefix and split it on ';'. The prefix-matching loop can then see fields like N: or TEL: as separate lines. I am keeping the vCard path unchanged.

One edge case needs care. The comment says the loop treats the "X;" parameter form as a join. A MECARD field value that contains ';' may clash with this. Escaped semicolons in a MECARD will also split wrongly. Whatever decides that a scan is a contact probably also has to recognise MECARD, and I need to check that.

Tests should cover four cases: a WiFi string without a password, which should give an empty password; a WiFi string with a password, whose result should be unchanged; a MECARD carrying name, phone and email; and a multi-line vCard, whose output should still match.